The second-level live news fragment fetches its layout, tab colours, popup animation style and title-height dimension through an intermediate resource-holder class with unclear names. It measures the status bar with an equally opaque helper. This makes the fragment hard to read, ties it to the main module's holder class, and diverges from sibling live and quotes screens that use the module's own generated resources. The fragment should reference its own module's resources directly and use a clearly named status-bar-height utility, so it compiles and behaves the same without the holder class.

Today `NewLiveMainLv2Fragment` gets every resource ID through `com.qualeno.main.a_2` and its nested classes. `a_2.h.new_fragment` gives the layout, `a_2.d_2.pstsTabTextColor` and `a_2.d_2.theme_color_new` give the tab text and indicator colours, `a_2.k.AnimLeft` gives the calendar popup animation, and `a_2.e.ctitle_height` gives the title height. When the calendar filter popup opens, the top offset is computed from `f.a(mActivity)`, which comes from `cn.brirevio.a`. The variable it feeds is `statusHeight`, so it is probably the status bar height. None of these names says what it resolves to. The fragment also reaches into the main module even though the file already imports `com.qualeno.live.R`.

The resources are real; only the path to them is indirect. In sibling fragments such as `NewLiveMainFragment` and `SearchFragment`, and in the quotes views, I am replacing `MainResources` and `QuotesResource` with the owning module's `R`. This fragment should follow the same pattern. `R.layout.new_fragment`, `R.color.pstsTabTextColor`, `R.color.theme_color_new`, `R.style.AnimLeft` and `R.dimen.ctitle_height` state plainly what is used. Once none of them goes through `a_2`, the import can go.

For the status bar I want a readable utility rather than another direct `getIdentifier` call inside the fragment. I am adding `cn.brirevio.reflect.DisplayUtils` with `getStatusBarHeight`, which looks up the platform `status_bar_height` dimen and returns 0 when the identifier is missing. It also carries the dp conversion helpers and screen-size helpers that other callers need. I could inline the lookup here, but a shared utility avoids copying it into every popup that positions itself under the status bar. Swapping out `f.a` only keeps the popup in place if both return the same value, so I need to confirm that before trusting the replacement. On the fallback case, a device without that dimen gets 0, and the popup is then offset by the title height alone.

The pager adapter import also moves, from `cn.brirevio.base.adapter.FragmentStatePagerAdapter` to the support library's `android.support.v4.app.FragmentStatePagerAdapter`. The adapter code in this file still needs a check. The support class wants a `FragmentManager` in its constructor and an implementation of `getItem` and `getCount`, so any subclass or anonymous adapter here has to match those signatures. If the in-house class added extra behaviour, such as title handling or a different save-state policy, the fragments list and tab titles need to be rechecked.

Other references remain to be found. Any other use of `a_2` or `f` in this file's unshown parts must be converted, or the build fails once the imports are gone. Each resource name also has to exist in the live module's resources, or be visible through its dependencies, for `R` to resolve. I also need to verify that `new_fragment`, `ctitle_height` and the colours are reachable from `com.qualeno.live.R`.

A test should pin down four things. `getLayoutId` returns `R.layout.new_fragment`, and that layout inflates. The tab layout uses the `pstsTabTextColor` and `theme_color_new` colours. The calendar popup uses the `AnimLeft` style. Its top offset equals the status bar height plus `ctitle_height`. A small unit test on `DisplayUtils.getStatusBarHeight` should cover both a resolvable identifier and the fallback to 0.